Several view lookups in the bullet view holders still go through `findViewById` without an explicit null assertion, so they behave unlike their neighbours. In `BulletTouziViewHolder`, `flZhiTouZi` is one of these. The lookups for required views should all work the same way and fail at once, clearly, when the view is missing.

In `BulletTouziViewHolder`, `flZhiTouZi` is declared as a non-null `FrameLayout` and filled straight from `view.findViewById(ViewIds.flZhiTouZi)`. Its neighbours `touziView` and `touziViewResult` already end in `!!`. The `win*` WebImageViews in the same block do not, which is probably worth a separate look. `findViewById` can return null, so this assignment hides the nullability inside a platform-type conversion. A missing id then shows up as a less explicit failure, and a stricter nullability setting could flag it. Adding `!!` makes the contract visible, and the failure for a missing view stays at construction time.

I am choosing `!!` over a nullable `FrameLayout?` with safe calls. This layout is required, and a silent no-op would hide a broken layout. Switching to view binding would also work, but it is a much larger change than a consistency fix. The same edit goes to the other holders, sheets and custom views that use this pattern. Behaviour is unchanged when the view exists. A useful test inflates each layout and constructs the holder without an exception.